The app reads platform and device details (platform name, app version, notification setting, device name, stored preferences) through accessors whose names differ from place to place. The profile screen, the update prompt and the connection handshake each ask for the same facts in their own way. We want one consistent platform interface with uniform getter names that all of these callers share. Nothing visible should change: the profile screen's version line, its notification toggle and the update prompt should behave exactly as they do now. The goal is to make the code easier to follow and keep in sync.

Today the profile screen takes its environment from `presenter.platform`, typed as `DeviceEnvironment`. It calls `notificationsEnabled()` once, when it first creates the remembered notifications state. It compares `platformName()` with "android" to decide `isAndroid`. It passes `appVersion()` into the version string, which is labelled "Android" or, for any other platform, "iPhone". The update components ask for the same kind of facts through `settings()`, `versionName()`, `versionCode()` and `osName()`. The link manager's hello message uses `platform()`, `appVersion()` and `deviceName()`, yet it already calls `getOsVersion()`. One device abstraction is reached under several vocabularies, and that is the whole problem.

I will move these callers onto a single interface with getter-style names: `getPlatform()`, `getVersionName()`, `getVersionCode()`, `getDeviceName()`, `areNotificationsEnabled()` and `preferences()`. In the profile screen, the local variable's type becomes that interface. I will not keep the old names as aliases on top of the new ones, because two spellings for one value is what let the callers drift apart. The presenter's `platform` field and the implementations behind it must also be retyped and renamed. I still need to check every implementation and test double so that nothing still carries the old method names.

Behaviour has to stay identical. The comparisons are exact: "android" on the profile screen and "ios" for the update label. So `getPlatform()` must return the same lowercase strings that `platformName()` and `osName()` return today, or the labels change without any error. The notification flag and the update prompt's version values are still read only once, inside remembered slots. Tests should pin three things. The version text shows "Android" versus "iPhone" with the version name. The toggle starts from `areNotificationsEnabled()`. The hello message carries platform, version name, device name and OS version in the same order as before.